Several snowball commands and the hit handler misbehave. When a player without permission runs /playerdamage with a value above 20, they get the "Note this will one-shot a player" warning instead of the permission message. A permitted user setting such a value never sees the note. Giving /playerdamage, /mobdamage, the headshot damage command or /ballsnowmandamage a word or no argument causes an internal error instead of showing the command's usage. A snowball whose shooter is not a player, such as one from a dispenser, can break the hit handling. Each case should behave sensibly.

Today the /playerdamage handler has its checks mixed up. Inside the branch for a sender without snowball.damage who is not op, it parses args[0], and if the value is over 20 it sends the one-shot note instead of "You do not have permission fool!". So an unpermitted sender gets a misleading warning, and a permitted sender never gets it. The permitted branch, like the ones for mob damage, headshot extra damage and snowman damage, calls Integer.parseInt(args[0]) directly. The comment there admits the problem: a word throws NumberFormatException, and no argument throws an out-of-bounds error. The server reports both as an internal error.

For the arguments, I want each value command to return false when args[0] is missing or not an int. Bukkit then prints the usage string, such as "/mobdamage <amount>", which is what the user needs. I could wrap each parse in its own try/catch, but there are four sites here and the same ones in the other copy of the class. A small static isInt(String[] args) keeps each site to a single guard. It checks args.length first, then tries parseInt. Because it uses parseInt, a numeral too large for an int also fails and shows the usage instead of throwing. The guard goes before any config.set, so a bad argument never touches the saved value.

For /playerdamage, the denied branch should only send the permission message. The over-20 check moves into the permitted branch, after parsing and before the value is stored. That way an op who sets 21 sees the note and the value is still saved. As a side effect, a denied sender with a non-numeric argument no longer reaches a parse at all.

The hit handler's else-if casts the projectile's shooter to Permissible and calls hasPermission. A dispenser-fired snowball probably has a non-player shooter, or none at all, so that cast cannot be trusted. I'll check that the shooter is a Player before the permission test, so other shooters fall past that branch instead of failing. The separate listener class has the same assumption. It loops over online players instead of looking at the shooter, and its headshot message casts the shooter to Player, so it needs the same shooter-based check. The other copy of the command class needs the same guards as well.

The tests should pin down several cases. An unpermitted /playerdamage 21 gives the permission message followed by the usage, and leaves the stored value alone. /mobdamage x and a bare /ballsnowmandamage each print only their usage, with MobDamageInt still 5 afterwards. A following /mobdamage 6 still succeeds. A hit from a dispenser leaves the target's health and fire unchanged. The existing test names that describe internal errors should be renamed to match the new behaviour.